LPTopGameLayout looks up its pick layout, the content and render containers, and the round indicator string by raw integer resource IDs. These numbers say nothing about which resource they mean. They also silently break if resource IDs are renumbered, which can produce the wrong view, a crash, or the wrong text. The file should refer to these resources by their symbolic names, matching how related bindings and dialogs are being updated, so the code stays readable and correct across builds.

Right now the class inflates its pick layout with the literal 2131559200 and looks up the content and render containers with 2131363075 and 2131363076. The round indicator is formatted with getString(2131952261, currentRound, totalRound). The generated LpPickLayoutBinding uses the same literals, and in it I am switching them to R.layout.lp_pick_layout, R.id.fl_top_pick_content_layout and R.id.fl_top_pick_render_container. So the names for those three numbers are settled, and 2131952261 maps to R.string.common_slash_step, which takes the two round values. I import com.zalnodex.daycam.R and replace just these four literals. Behavior should not change, because the symbolic constants resolve to the same resources.

I am not touching the other findViewById literals, such as 2131364302 and 2131364314 for the left and right part layouts and 2131364306 for the host hint. I have not confirmed their names, and guessing a name could make an ID point at the wrong view or fail to compile. They can be converted once they are mapped. I need to check that the new R import does not clash with any other R already in scope in this file; the progress dialog uses fully qualified names for that reason. A test should inflate LPTopGameLayout and assert that flPickRenderContainer is non-null. It should also check that the loop indicator text matches the common_slash_step format for a given current and total round.